The daily attendance home screen no longer builds against the shared helper APIs. The intent-launching helper, the app-detail presenter and the display utilities have been consolidated and renamed across the app, and this screen still calls the old entry points and imports display utilities from their old location. It needs to use the current helpers and keep its behaviour: send users who are not logged in to login, load the app service detail, and open the right chat from the service icon. The app cannot compile until every caller is migrated.

This activity relies on several shared helpers. In onCreate, when PortalHelper.isLoggedIn() is false, it shows the mobile_checkin_login toast, starts the login activity and returns. It then asks AppDetailPresenter to load the detail for app "900001" and keeps the PersonDetail and OpenServiceInfo in currentPerson and serviceConfig. The service-icon click opens a manager chat when currentPerson.manager == 1 and serviceConfig is non-null. Otherwise it opens a person chat and passes serviceConfig.eventData when there is a config, or null when there is not. The other callers across the app are being moved to the renamed ActivityIntentTools methods, so this screen has to move with them.

The mapping is mostly one-to-one. startLoginActivity becomes openLoginWithExtras, loadAppDetail becomes fetchAppDetail with the same arguments and callback, and gotoChat becomes openPersonChatWithService with the same person and event data. DisplayUtils now lives as a nested class under ResourceUtils, so only the import changes. The one call that changes shape is the manager chat. gotoAppManagerChat took the person's name and id, while openChatWithUser takes only the id, which is the same method now used elsewhere to open a public account chat by id. I am fine with dropping the name here, but I still need to check that the chat screen works out its title from the id alone. Otherwise the manager chat may open without a proper header.

I will not rework the branching or the null handling. The two branch conditions and the null fallback for eventData stay as they are. A test should check three things: a logged-out launch still shows the toast, starts login and stops there. A manager with a loaded config opens the id-based chat. A non-manager, or a case with no config, opens the person chat, with null event data when serviceConfig is null.